In the KuCoin pump screen, the settings dialogs for rising and falling notifications have titles that begin with "Binance" instead of "KuCoin". Users who open the KuCoin alert settings see the wrong exchange name and may think they are changing their Binance alerts. Both dialog titles should name KuCoin.

In KucoinPumpFragment, the settings dialog switches on the preference type. For "kucoin_pump_rate_enable" and "kucoin_down_pump_rate_enable" it builds the title from App.str(R.string.binance), followed by the rising or falling notification string. The kucoin_* preference keys in these same branches are already KuCoin-specific and the icons and rate labels are exchange-neutral, so only the title prefix is wrong. It looks like this code was copied from the Binance fragment and the string resource was never changed.

The fix is to use a KuCoin string resource for the title prefix in both branches. I'll use R.string.kucoin. If that resource does not exist yet, it has to be added to the default strings.xml and to every localized strings file, because otherwise the build fails or the locales fall out of step. I'll also check the other cases in this switch, and the rest of the fragment, for leftover binance strings. A test should open each of the two dialogs and check that the title starts with the KuCoin name and not the Binance one.